The carer salary screen wires its list adapters through short method names (c0, a0, V) whose meaning is unclear, so a reader cannot tell which call sets the item click, the child click or the empty view. The screen should use the list adapter library's readable, named methods, the same as the other list screens being brought in line. Hospital picking, opening salary details and the empty view must behave exactly as they do now.

Today the hospital search adapter registers a handler through c0. That handler reads the hospital id from searchResults at the tapped position, shows the loading state and runs salaryLoader. The salary adapter registers the same openSalaryDetail(i) handler through both a0 and c0. Later, V attaches an empty view inflated from empty_view, with its create-protocol button hidden. From how these calls are used, and from the matching screens, c0 is the item-click setter, a0 the item-child-click setter and V the empty-view setter. So I map them to setOnItemClickListener, setOnItemChildClickListener and setEmptyView. I am not adding wrappers or helpers, because the named methods are what callers should see.

Each lambda keeps its (adapter, view, position) shape and its body, so behaviour should not change. One thing to keep: position must still index searchResults, the filtered subset, and not allHospitals. The same renaming applies to the other list screens, where Z becomes setNewData and the anonymous listener classes use BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Any remaining call sites elsewhere still need a look. A test should pin down three things. Picking a hospital from a filtered search loads salaries for that hospital. Tapping a salary item and tapping its child view both open the same detail. The empty view appears with its button gone.